The texture picker labels every texture with its category name glued to the front, so the rows read "Light flare", "Paper canvas", "Grunge dust" and so on. The category is already chosen by the time a user sees these rows, so the prefix is redundant clutter. The labels are also lower-case after the prefix. Each texture row should show just its own name, capitalised, such as "Flare", "Glow", "Canvas", "Dust", "Lights" or "Grain". The image each row loads must stay the same.

Today textureGroup takes a group name followed by texture names. For each texture it builds a LayerItem whose label is the group plus a space plus the texture, and whose path is "textures/" plus the texture plus ".png". The five group lists each call it with the category label first, and that label duplicates the entries in TEXTURE_CATEGORY_ITEMS. So the label carries the category twice over, and the texture part is lower-case because it doubles as the file name.

The simplest fix is to stop passing the group and let the texture string be the label itself. I write the names capitalised, "Flare" and "Glow", and derive the file name with toLowerCase(). That keeps the asset paths exactly as they are now: flare, glow, paper, canvas, dust, scratch, bokeh, lights, film and grain. I could keep the group parameter and just not use it, but a parameter nobody reads invites confusion. Separate label and file arguments would also work, but they would double every call for no gain, since every label is just its file name capitalised. One catch is that toLowerCase() without a locale can misbehave in some locales, for example Turkish with "I". None of these names contain "I", so nothing changes today. A future name with an "I" could pick the wrong file in such a locale, and adding Locale.ROOT may be worth considering. BLEND_MODE_ROWS is still attached to every item.

Anything that looks rows up by the old combined label, such as tests or saved state, probably needs a check and an update. A test should pin down that a group's rows carry the bare capitalised names and still point at the lower-case texture paths.